The contacts screen calls a set of methods whose short names are unclear: r2, g2, k, l, g, a, t and v. It calls them on its progress dialog, its alert dialog builder and its action bar, and it imports its base activity from an unclear package c. These calls do not read as the standard Android dialog and action bar methods, so the code is hard to follow and probably does not build against the libraries. Every call should use the standard, readable method names. The screen should behave exactly as it does now. The other screens that share the same pattern need the same fix.

The contacts screen runs a loading task. In onPreExecute it sets the progress dialog's message, shows it and calls r2(false). In onPostExecute it calls g2() on each way out: the success path, the "Authentication Failed" path (which also shows a message and finishes the activity), any other failure (which shows the server's StatusMessage), and the JSONException catch. The contact view dialog calls k, l, g and a on an AlertDialog.Builder, and onCreate calls t(true) and v(true) on getSupportActionBar(). Going by how each call is used, the meanings are clear. r2(false) makes the dialog non-cancelable and g2() dismisses it. k, l, g and a set the title, set the view, add a negative button and create the dialog. t and v enable the home-as-up arrow and show the home icon.

I will replace each call with its standard name: setCancelable, dismiss, setTitle, setView, setNegativeButton, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will also import BaseActivity from its proper package. The code suggests another route: add methods called r2, g2 and so on to the dialog or activity classes. I reject that, because it would keep the unreadable names and split each call off from its documented API. The progress dialog has showDialog, setCancelable and dismiss, so it is probably a DialogFragment-style wrapper. I still need to check that it exposes those standard methods.

The behaviour must not move. Each branch still dismisses the dialog exactly once. The auth-failure branch still dismisses the dialog before showing the message and calling finish(). The Close action stays a negative button that dismisses the dialog. I am only swapping names, so the order of the calls stays as it is. The BaseActivity import has to match wherever that class actually lives. I still need to look at that package and at any other importers.

The same mapping applies in Request, Notice and Notification. Those screens also call n0() for the action bar, use x0 for setSupportActionBar, a builder method i for setPositiveButton, f for setMessage, k on the dialog for getButton, and a v0 override that is onSupportNavigateUp. That override must take the real name, or the up-arrow handler will never be called. Notification also uses an unclear builder type that should be AlertDialog.Builder. A check should confirm the project compiles. It should also confirm that the loading dialog cannot be cancelled and closes on success, on auth failure, on other failures and on a JSON error, that the contact view shows "Contact View" with a working Close button, and that the up arrow appears.